The ECG processing library that the HRV graph screen depends on has changed its public interface. The per-minute heart-rate code no longer builds against it. The processor's constructor arguments are named differently now, and a heart rate is read from the result in a different way with a different numeric type. The HRV chart should keep showing one heart-rate value per minute for five minutes, with 0 for any minute that has no samples, and the report screen should still show the heart rate. This needs to work against the current library so the screen builds and behaves as before.

Right now `populateHeartRateChart` handles each of the five minutes the same way. If that minute's sample list is non-empty, it builds an `EcgProcessor` from a `LeadTwoData` of those samples with `isHrvReport = true`. It calls `process()`, casts `characteristics[0]` to `EcgCharacteristics`, and reads the rate through a `heartRate()` call. If the list is empty, it uses `0f`. Each result is appended to `viewModel.floatSamples`. The library now takes the samples as `data` and the report-style switch as `analyse`, and `heartRate` is a property rather than a method. Going by how the value is used, `heartRate` is probably not a `Float` any more. The `else 0f` branch and `floatSamples` both expect `Float`, so the value has to be converted with `toFloat()`.

The same pattern appears in `loadHeartRateBars`, which feeds `BarEntry` values at x positions 0 through 4. The report's `InitializingValuesHandler` reads the rate through a getter, so both places have to move to the property form alongside this file. In that handler the list of `InterpretationModel` can also drop its nullable element type, since every entry is built directly. Other callers of the processor or of the heart-rate getter probably exist elsewhere and still need a look.

The five near-identical blocks invite pulling out a helper that takes a minute's samples and returns a Float. I'm keeping this as a one-for-one adaptation instead, so that the only behavioural question is whether the new API gives the same numbers. I should check that `analyse = true` means the same thing to the processor that `isHrvReport = true` did. That is an assumption from the naming, not something I know.

The edge cases stay as they are. An empty minute still yields `0f` and never reaches the processor, and `characteristics[0]` is still indexed and cast without checking. A test should feed known per-minute samples and check three things. The five values appended to `floatSamples` should equal each minute's processed heart rate as a Float, in minute order. Empty minutes should produce 0. The bar entries from `loadHeartRateBars` should carry the same values at x positions 0 to 4.